Across the app, shared preferences under the name "com.ovg_manager" are opened with a bare 0 as the mode argument. This happens for the access token, the employee number and the logout cleanup, among other uses. Anyone reading these calls has to know or look up what 0 means. In the group-classes screen the same literal appears on every request path. We want each of these calls to state its mode by its named Android constant, across this screen and the other places that open the same preferences. Behaviour must stay exactly the same: same file, same keys, same defaults.

This activity opens the "com.ovg_manager" preferences in several places, and each call passes 0 as the mode. The weekly reservations request reads "numFuncionario" for the params. It also reads "accessToken" into RestClient.currentToken, and that read falls back to the literal "accessToken" when nothing is stored. The confirmation-status update and the add-reservation request do the same token read. The add-reservation path also keeps a local prefs handle. The logout branch removes "password". The type 3 navigation branch writes "TypeOfRequest" and "arrayOfClientOrEmployee" for the notification screen.

There is no functional bug here. The problem is readability and consistency. A bare 0 says nothing about intent, and the same pattern repeats in VirtualGymCalendarActivity, CustomListViewUsersAdapter, TrainingPlanLoader, VirtualGymCreateEventActivity and probably further files. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same preferences file is opened, and every read and write behaves as it does now.

I could pull the whole getSharedPreferences("com.ovg_manager", ...) call into a shared helper, or add a constant for the preferences name. The repetition clearly invites that. But it would touch every caller's shape, and some callers go through getActivity() while others use a stored context, which makes it a larger refactor than the goal needs. I keep to swapping the literal for the named constant in place. Each call keeps its receiver, its key and its default, so the change is easy to review and cannot shift behaviour. I do not touch the token default of "accessToken", the repeated prefs.edit() calls, or the use of commit() instead of apply(). Those are separate concerns.

For edge cases, the one thing that could go wrong is compilation. This activity needs Context imported, and that still needs a look. The same goes for each other file that gets the swap; the adapter and TrainingPlanLoader already take a Context parameter, so they have it. Fragments call getActivity().getSharedPreferences, and the constant is static, so referring to it as Context.MODE_PRIVATE works regardless of the receiver. I also need to be thorough. A file left with 0 still works, but it defeats the consistency goal. So I will search the project for getSharedPreferences calls with a literal 0 and convert them all, including files beyond those listed.

The comments near the token reads describe the fallback value and the re-read before each request. They stay accurate, since neither changes. I leave them as they are.

No test can tell the two forms apart at runtime, because the constant equals 0. What a test should pin down is that the preferences round-trip is unchanged. A value written under "accessToken" through one of these paths should be read back by RestClient.currentToken on the next request. With nothing stored, the token should still come back as the literal "accessToken". The logout path should still remove only "password" and leave the other keys in place. A clean build of every touched file is the main check that the imports are in place.